The shared render-context library has renamed its API. The canvas-size type is now `KContext.RenderState`, read through a render-state accessor, with renamed width/height fields and a renamed screens setter. The preset manager still uses the old names, so it no longer builds against the library.

The preset manager should move to the new API and behave exactly as before:
- Widgets still take their stored size, cell size and density, and report a single screen.
- Notifications are still keyed by their id.
- Presets are still scaled to fit the canvas with the same margin.

Today `buildContext` creates a `KContext.CanvasSize` for a space. For notifications it sets the notification id. For widgets it applies the stored dimensions, cell size and density and calls `setScreens(1, 1)`. Otherwise it uses the screen size. The provider builds this object once and hands back the same instance from `getCanvasSize()`. `scalePresetToFit` pulls the canvas from the root module's `KContext` through `getCanvasSize()`. It reads `maxSize`, `width` and `height` to compute a scale, which it multiplies by 0.98 to leave a margin. For presets older than version 315000000 it also multiplies by an extra factor based on `maxSize`. The library now exposes `KContext.RenderState` with `widthValue`/`heightValue` and `setGridSize`, and the context gives its state through `getRenderState()`. So the references to the old type, the accessor, the width/height fields and `setScreens` break.

I will use the new names directly rather than adding a local alias for the old type. An alias would leave two names for one concept, and the other callers are moving to `RenderState` too. In Kotlin I read the state with the `renderState` property syntax, which maps to the `getRenderState()` getter. The provider's override keeps the name `getCanvasSize()`, because that is probably still what the provider interface declares. Only its return type becomes `RenderState`. I need to confirm that against the interface.

The arithmetic must not shift. `maxSize` keeps its name, so the legacy-version branch is untouched. The fit rectangle has to keep width and height in the same positions as before. The log message should report the same values under the new field names. The widget branch must still report a one-by-one grid, which `setGridSize(1, 1)` should express. I still need to check that it means the same thing as the old `setScreens`. The `supportsScaling`/`isScalable` early return stays as it is.

A test should pin down three things. First, a widget space yields a render state with its stored size, cell size, density and a one-by-one grid. Second, repeated calls to the provider return the same instance. Third, scaling a preset of known size into a known canvas gives the same factor as before, including the margin, and the legacy-version adjustment still applies.